Several helper classes in the bo.app package carry an unclear "_2" suffix (a6_2, d7_2, v5_2, o0_2, y5_2, z0_2, g6_2, z5_2, l1_2), while their neighbours such as m6, ne, wa, eb and gb do not. The dispatch classes and their test have to spell these odd names everywhere. The suffixed classes should go by plain names (a6, d7, v5 and so on) across the project. The dispatch tests should keep checking the same behaviour under the new names. The point is a consistent package that is easier to read and search.

The bo.app classes are getting plain names across the project, and every dispatcher in app.dispatch that imports them has to follow. That covers FunctionCall, LongPairEbDispatch, EventSubscriberDispatch, LongArgFunctionDispatch, BrazeGetterCall, LongSourceCall, V5LongArgDispatch and IndexedD7Thunk. This test class, BrazeDispatchTest, also imports a6_2, d7_2 and v5_2 directly. It casts the StringArgDispatch result to d7_2, constructs an a6_2 to hand to EventSubscriberDispatch, and constructs a v5_2 for LongArgFunctionDispatch. Once the classes are renamed, these references no longer compile, so the test has to move with them.

Two assertions compare against literal strings that contain the old names: "o0_2.a inner" from FunctionCall opcode 0, and "y5_2.e" from the default branch of IndexedSelectorThunk. The bo.app methods probably return a label built from their own class and method name, so after the rename these should read "o0.a inner" and "y5.e". I still need to confirm how those labels are produced. If they are hard-coded strings inside the renamed classes, those strings need updating too. Otherwise the expectations here will be wrong.

Java has no import aliasing. I could keep the "_2" classes as thin forwarders to the new ones, but that leaves two names for each class and keeps the clutter the rename is meant to remove. A straight rename everywhere is simpler. Before renaming I need to check that bo.app has no existing class already called a6, d7, v5, o0, y5, z0, g6, z5 or l1, because a clash would break the build or quietly bind calls to the wrong class. IndexedD7Thunk refers to l1 by its fully qualified name rather than an import, so a search for import lines alone would miss it. Its comments and the javadoc in the other dispatchers also mention the old names and should be updated.

Apart from the names, the test should pin down the same behaviour as before. The event built by StringArgDispatch should still hold "home" in its values. EventSubscriberDispatch selector 0 should still release the semaphore. LongArgFunctionDispatch selector 0 should still yield the item's string followed by " 5". An out-of-range selector in IndexedSelectorThunk should still fall through to the default and return the renamed label.